In the stub, the one port insertion loss trace ignores calibration. Its calibrated state is random on every measurement. So after running the open, short and load steps, the trace does not reliably report itself as calibrated. The stub needs to follow the emulated calibration, as the return loss stub already does. The trace should read uncalibrated once a calibration starts and calibrated once it is computed, so the one port calibration flow can be tested end to end.

Today getValidCal returns nextInt(0, 1) whenever random is on, and the configured validCal only otherwise. A stub-driven one port measurement therefore flips between calibrated and uncalibrated no matter what the emulator has been told. The return loss generator gets its calibration state from the CommandChannelEmulator through setCommandChannelEmulator. I will give this generator the same hook instead of inventing a second mechanism. It replaces the emulator's antSpInsLoss mode 1 set listener with one that sets validCal to 0. That listener must still reply with the notifyEvent rlCalStarted the calibration step waits for, so the flow keeps the same answer. It also adds a calibrated listener for antSpInsLoss that sets validCal to 1. Both listeners mark the state as set, and from then on getValidCal returns validCal even in random mode. Before any calibration the random behaviour stays as it is.

The stub measurement reader has to hold the generator as its concrete type and wire it to the emulator next to the return loss generator. The emulator's comment about replaced mode 1 listeners should mention the antSpInsLoss one too. A test should open One Port Insertion Loss, go through Freq/Calibrate and the open, short and load panels, then check that the traces report isValidCalibration.